The serializer for WorldOfNeedsIdMap does not build. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and related kotlinx.serialization types without importing them. It calls encoder and decoder methods by an unclear one-letter name, `b`, and reads the id fields directly. It should compile against the real kotlinx.serialization API and reach the model's properties through their accessors. The encoded element order, with cmsId first and salesforceId second, must stay the same.

Right now the serializer refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, but only KSerializer, SerialDescriptor, Decoder and Encoder are imported. The code opens the structure with `decoder.b(desc)` and `encoder.b(desc)`, which are not methods on the public Decoder or Encoder interfaces. It also reads `idMap.cmsId` and `idMap.salesforceId` as if they were public Java fields. A Kotlin class probably exposes those only as properties, which Java sees as `getCmsId()` and `getSalesforceId()`.

The fix is to import the kotlinx types from their real packages: the encoding package for the composite coders, and the internal package for GeneratedSerializer, the plugin descriptor and StringSerializer. I also switch both `b` calls to `beginStructure`, the documented name, so the call matches the library instead of some local alias. I read the fields through their getters. Several sibling serializers (NotifyEventData, TransactionConfirmationRequest, InformationDto, World) need the same cleanup, so I keep the pattern uniform across them.

Behaviour should not change. Elements are still encoded at index 0 for cmsId and index 1 for salesforceId, which matches the descriptor order the comment describes. The decode loop's bitmask handling stays as it is. A test should round-trip a WorldOfNeedsIdMap through a JSON format and check that both strings come back. It should also check that the output keeps the field order, cmsId before salesforceId.